The click listeners in the hangar, bird-attack, card and model code extend and take types whose names, `c` and `f`, say nothing. That makes them hard to read and maintain. They should refer to the libGDX scene2d click-listener and input-event types by their readable names, with unchanged behavior.

OptionsListener currently extends `com.badlogic.gdx.e.a.c.c` and overrides `b` with a parameter of type `com.badlogic.gdx.e.a.f`. On a click it passes adsButton's `k()` and `l()` offset by x and y to `clickEffectManager.show`, then calls `dialogScreen.show(13, 2)`. The type names are unclear, so I am switching the imports to `scenes.scene2d.utils.ClickListener` and `scenes.scene2d.InputEvent` and using them in the `extends` clause and the parameter type. This only works if those named classes resolve in the project. That still needs a look before I rely on it.

I keep the method name `b` and the `k()`/`l()` calls as they are. Renaming the method would stop it overriding the base, and with `@Override` present it would fail to compile. The same rename goes through the sibling listeners: HintListener, NoopListener, DragListener, ReleaseListener, ButtonOne, ButtonTwo and ButtonFour, CharacterCardListener, FlyerClickListener and others. A test should check that clicking adsButton still triggers the click effect and dialog 13 with argument 2.